If a people list such as Following is closed while a refresh is still running, the app can crash. The worker may already have queued its list update on the UI handler, and that update then runs after the activity has torn down its adapter. The list should close cleanly, with no crash, whenever the refresh finishes.

In refreshList, the worker thread checks that mAdapter is non-null and then posts a Runnable to mHandler. That Runnable calls mAdapter.updateList(ul, "") and sets the title to the list size. onDestroy detaches the cursor with changeCursor(null) and releases the adapter. Its comment says a null adapter makes the worker skip posting, so mAdapter is probably set to null nearby. That only covers a worker that has not yet posted. If the post happens before onDestroy, the Runnable runs on the main thread after teardown and can dereference a null mAdapter.

The simplest fix is to check mAdapter again inside run(), on the main thread, and return early if it is null. onDestroy and the Runnable both run on that thread, so the check cannot race with teardown. Cancelling the pending Runnable in onDestroy would also work, but the handler would need a reference to it. I keep the worker's own check so nothing is posted when teardown has already happened, and I update the onDestroy comment to match. A test should start a refresh, destroy the activity before the main looper runs, then run the looper and assert there is no crash.